The GraphQL response adapters, such as ContentAdapter2, declare the custom-scalar parameter of their read and write methods with an unclear internal type. They should take Apollo's public CustomScalarAdapters type, so the signatures are readable and line up with the Apollo API they use.

ContentAdapter2 implements S3.a_2. Both its reader method f and its writer method h take a customScalarAdapters argument typed as S3.t_2, a name that says nothing about what it is. The body only null-checks that argument through Intrinsics.checkNotNullParameter, and it is probably meant to reach nested adapters later. Typing it as com.apollographql.apollo.api.CustomScalarAdapters makes the contract explicit. The only edits are the import and the two parameter types. Parsing of the "__typename" field and the handling of ExplanationData stay as they are.

The same substitution has to be made in every adapter implementing S3.a_2: AudioAdapter, BookmarkAdapter, QuizAdapter, QuizAdapter2, AssetAdapter, RelatedDatumAdapter, ContentAdapter and ReportPostAdapter. ReportPostAdapter passes the value on to S3.c_2.i.h. I still need to check that S3.a_2's own method signatures, and callers like S3.c_2.i, accept CustomScalarAdapters, or the @Override methods won't compile. A test should round-trip an ExplanationData through f and h with a CustomScalarAdapters instance and confirm the output is unchanged.